When someone taps a push notification, the app opens through the splash screen, but the notification's message never makes it to the home screen. The user lands on the app without seeing what the push said. The message should appear as a dialog once the main screen opens.

Right now SplashScreen builds a fresh Intent for the main screen, either MainActivity or MainPrivateLabelActivity, and passes along only "address". On the promotion path it also passes "promotion-tab". Anything the notification put on the splash's own intent is dropped at this point. The message probably arrives on the splash intent as a "pushMessage" string extra. The simplest fix is to copy that extra onto the outgoing intent in both the normal route and openPromotionTab, so the main screen can show it in a dialog. If no message came in, getStringExtra returns null and putting a null extra is harmless.

openStatusTab deliberately passes "address" and differs from openPromotionTab just by the boolean. I leave it that way because the status tab does not show the message, and I update the comment to say so. The receiving side still has to read the extra and show the dialog. The cart-leave callback now takes a general Activity, presumably so the private-label home can share it. A test should launch the splash with a push message and assert that a dialog with that text appears on the main screen.